When a Feature-on-Demand key is applied, the returned info gives the FoD type, whether confirmation is needed, and the confirmation id. It does not give the key's additional capabilities, even though the answer can carry them. For example, bit 2 marks a key for virtual real memory. Callers need this value so they can tell such keys apart. When the answer carries no capabilities, callers should get "none" back rather than an error.

Today the static factory in FspFoDInfo reads three entries from the setFodKeyOutput map. These are FOD_TYPE, CONFIRMATION_REQ and CONFIRMATION_ID. It passes them to the constructor and returns the object. Any additional-capabilities byte in the answer is dropped, so callers have no way to see it. I plan to add an ADDITIONAL_CAPS key constant and an UnsignedInt8 field, mAdditionalCaps. After the constructor runs, the factory will set the field straight from the map, and a getter will expose it. I would rather not add a fourth constructor parameter. The constructor probably has other callers, and extending it would force them all to change for a value that may be missing anyway.

The main edge case is an answer with no ADDITIONAL_CAPS entry. The map lookup then returns null, the cast of null is harmless, and the getter returns null. I will document that null in the getter's Javadoc. I still need to check that the command definition behind FSPCmdMgr really produces an ADDITIONAL_CAPS output with UnsignedInt8 type. If it produces some other type, the cast will throw. A test should cover three things: an answer that carries the byte returns it unchanged, an answer without it returns null, and the three existing fields keep their values.